The space filter screen's list behaves backwards. Scrolling to load the next page wipes out what is already shown, and a fresh load, such as a pull-to-refresh or a new city, area or sort choice, piles new results onto the old ones. Users see stale or duplicated spaces and lose their place. Paging should append, and a new query should replace the list.

This presenter also still calls the HTTP library through unclear entry points, old endpoints and token-based parameters. The other screens in the app have moved to the current request API, endpoints and user-id parameters, and this one should match them.

In loadSpaces the presenter builds a GET through `com.lzy.a.a_2.a(...)` against `spaceListUrl`, with `spaceListParams(fragment.getToken(), ...)`, and reads results through `response.c()` inside callback methods named `a` and `b`. The success branch has the adapter calls swapped. When `isLoadingMore` is true it clears the flag and calls `fragment.setSpaces`. Otherwise it calls `fragment.addSpaces`. So a load-more replaces the list and a fresh load appends to it. That would produce the behaviour described above, and the fix is simply to swap the two calls.

The rest of the presenter uses the same unclear names, and the fragments I am touching alongside it, ShopWorkerFragment and the two order fragments, are moving to readable OkGo: `OkGo.get`, `Response.body()`, `onSuccess`/`onError`, `GetRequest`. Those same screens now call `setItems`/`addItems` on adapters and `getUserId()` where they used `getToken()`. Their endpoints change too, from `orderUrl` to `ordersUrl` and from `workerListUrl` to `cooksUrl`. Doing the whole presenter in one pass keeps it compiling against those renamed helpers. It uses `placesQueryUrl` with `searchPlacesParams(fragment.getUserId(), ...)` for the list and `placesAreasUrl` for the cities. On the adapter side, `getData`/`setData` become `getItems`/`setItems`, and `getSelected` becomes `selectedCity()` on the city adapter and `selectedItem()` on the area adapter. The fragment's `setFilterTitle` becomes `setSelectedSpaceText`. I still need to check that ApiUrls, ApiParams, the adapters and the fragment really expose these names.

In loadSpaces I keep the explicit cast, now to `com.lzy.okgo.request.GetRequest`, the same way the order fragments cast after `params(...)`. That keeps the chain typed without restructuring it. loadCities sends no params, so the generic form `OkGo.<SpaceSelectListBean>get(...)` is enough and needs no cast. I use fully qualified names inside the method bodies, as the current code already does. That way I don't have to reason about which import is needed where.

Several behaviours must stay the same. `"全部"` is still turned into an empty area before the request. The refresh indicator still stops on any success. The empty-result branch and the error rollback in `onError` still clear `isLoadingMore` and subtract `pageSize` from `pageOffset`. `onError` still calls through to super, so JsonCallback's shared error handling keeps running. Choosing a filter or an area still resets `pageOffset` to 0 and dismisses the popup. The filter is applied only when the city list is non-empty. Cities are fetched only when `cityAdapter.getItems()` is empty.

loadCities still prepends `"全部"` to every city's area list and shows the first city's areas. It only reads `get(0)` after checking `size() > 0`, so a null or empty body just leaves both adapters alone. The prepend mutates the response objects before the area adapter sees them. That is fine as long as loadCities only runs while the city list is empty. Once it is filled, the check stops a second prepend.

A test should pin down the paging semantics. A fresh load with results must call `setSpaces`. A load-more with results must call `addSpaces` and clear `isLoadingMore`. A failed load-more must roll `pageOffset` back by `pageSize`. It should also check that selecting `"全部"` sends an empty area, and that the filter title reads city·area through `setSelectedSpaceText`. On the city side, a successful city load should put `"全部"` at index 0 of every area list exactly once.